The ad banner view in the advertisement epoxy feature needs its banner image loader supplied by Hilt, the same way our other injected views get their dependencies. Today nothing injects it. The view should be fully set up by the time its constructor finishes, so it can load banner images.

At present Hilt_AdBannerEpoxyView only builds a ViewComponentManager lazily, in generatedComponent() and componentManager(), calling new ViewComponentManager(this). The constructor never calls any injector. The ViewCImpl component also lacks AdBannerEpoxyView_GeneratedInjector, so bannerImageLoader is never set. I want the constructor to check the injected flag, set it, and call injectAdBannerEpoxyView on the generated component, cast to AdBannerEpoxyView_GeneratedInjector. Doing this in the constructor, guarded by the flag, means the field is ready before anything on the view uses it. The guard also keeps injection to one run per instance.

Both accessors should create the manager with the two-argument constructor, passing false as the second argument. I still need to check exactly what that flag controls in ViewComponentManager. On the component side, ViewCImpl has to implement the new injector interface, and injectAdBannerEpoxyView should assign bannerImageLoader from singletonCImpl.bannerImageLoaderProvider. A test should build the view in a Hilt context and assert that bannerImageLoader is non-null right after construction.